The image gallery component and its sibling UI modules no longer compile against the current libraries and domain API. They import a project-local system UI controller and an app-specific AsyncImage wrapper that are going away. They call isRoot() as a method, but root status is now a property. The gallery should build again on the accompanist system UI controller and Coil's AsyncImage. The rest of its behaviour should stay as it is: the narrow-screen thumbnail grid, pager selection, and hiding the system bars only for root galleries.

At the moment DefaultImageGalleryComponent pulls SrDxpSystemUiController and rememberSRDxpSystemUiController from ag.srdxp.content.element.common, and AsyncImage from app.image. It checks galleryContent.isRoot() in three places. The first is the grid condition, together with a screen width under 450.dp and an empty selectedImage value. The second is the isRoot argument handed to ImagePager. The third guards the call that hides the status and navigation bars. The content API now exposes isRoot as a property, and the local wrappers are being dropped. That is what breaks the file.

I can rename the whole component to use accompanist's SystemUiController and rememberSystemUiController directly. The lighter route is to import them under the old names with import aliases. I take the lighter route. The body, and the changeNavigationAndStatusBar helper that takes the controller, keep compiling unchanged, and the theme file that calls rememberSRDxpSystemUiController can be moved the same way. AsyncImage becomes coil.compose.AsyncImage, with ImageRequest still coming from coil.request. It is worth checking that the parameters the gallery passes to AsyncImage match Coil's signature, since the old wrapper may have differed.

The isRoot() calls become property reads. The same switch is needed in the list composition, the content container and the widget component. The list components go the other way, with isEmpty changing from a property to isEmpty() calls. The semantics must not move: only the root gallery hides the bars, and embedded galleries leave them alone. A UI test should pin down three things. A narrow root gallery with no selection shows the grid with bars visible. A selection or a wide screen shows the pager. A non-root gallery never changes the system bars.